Several statistics fragments and dialogs build their lazy view-model owners and LiveData pipelines with project-local helper wrappers and a project-local lazy-mode type. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide. They add indirection, and the fragments drift apart in which helper they call. We want these screens on the standard library and AndroidX calls, with unchanged behaviour.

In YearlyStatisticsFragment the constructor creates the view-model owner through WidgetUtils.lazy with LazyMode.NONE. One instance of that owner goes to both the DateSourceHolder and the ViewModelInitializer used for the factory. The view setup maps the view model's state with LiveDataUtils.map and then wraps it in LiveDataUtils.distinct before observing it on the view lifecycle owner. The sibling fragments and dialogs use a mix of WidgetUtils.createByType, createLazy and lazy for the same job. That inconsistency is the real cost. My plan is to swap the lazy creation for LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the unsynchronized, compute-once semantics. The single lazyOwner instance must still be shared by both consumers. The map step moves to Transformations.map.

I'm deliberately leaving LiveDataUtils.distinct in place here, and only the inner map changes. The comment says distinct filters equal consecutive values, but unlike the monthly and weekly fragments I haven't confirmed it matches Transformations.distinctUntilChanged, so that needs a look first. The same replacements land in the other statistics fragments and dialogs, along with the KClass and EmptyList cleanups there. A test should check that the owner is resolved once and reused, and that the observer fires only when the mapped state actually changes.